The UI mapping for a price proposal should work directly from the proposal the server returns after a create or update. It doesn't, which blocks showing that result. A response with no title, relations or items should still map cleanly, without nulls leaking into the UI model.

Right now `mapToUi` reads `title`, `status`, `relations`, `items`, `settings`, `notShow` and `createdBy` as plain properties on `PriceProposalResponse`. The object we actually get back is the Gson class `PriceProposalResponseDC`. It keeps those fields private behind getter functions, and its lists are typed `List<ProposalItem?>?`. So the mapper's expectations and the parsed response don't line up.

While in that class I also noticed that `getCreatedAt` returns `_updatedAt` and `getUpdatedAt` returns `_createdAt`. That needs fixing alongside this, or the UI timestamps come out swapped.

I'll make `PriceProposalResponse` an alias of the response class rather than write a second model and copy fields across. The mapper then calls its getters. For relations and items I'll use `orEmpty().filterNotNull()`, so a missing key gives an empty list and null entries are dropped.

Settings I'll dereference with `!!`, since `ProposalSettings2` is built from its fields. A response without settings will therefore throw, and that still needs a look. `discountType` and `discountAmount` must become readable from outside the class.

A test should pin down:
- a null title mapping to "".
- null relations or items mapping to empty lists.
- null list elements being filtered out.
- `createdAt` and `updatedAt` coming from created_at and updated_at respectively.